In the to-do list widget, a row's checkbox looks the same whatever the task's priority, so the user cannot tell priorities apart. Red, yellow, white and completed should each show their own image. Appointment rows in the agenda widget should show no priority box at all.

Each widget row has four checkbox views: checkboxRed, checkboxYellow, checkboxWhite and checkboxCompleted. Only the one matching the task's state is made visible. The list test already checks that the yellow box is visible and that clicking it works. What it does not check is whether the four views point at different drawables. If they all resolve to the same image, showing the "right" one tells the user nothing. The fix probably lives in the row layout or the drawable resources, and those still need a look. A bare shape drawable may be what collapses them, and the calendar's top-bar buttons seem to have the same problem.

For the test, I load the row view and take each box's ImageView drawable. I read the resource each one was created from through its Robolectric shadow (getCreatedFromResId) and collect the ids in a set. The test then asserts that the set holds 4 distinct resources. Comparing resource ids is sturdier than comparing pixels. It still catches two boxes quietly sharing one image.

In the agenda test, an appointment row such as "Dentist" has no priority. So all four boxes must be GONE there, not just left out of a visual check.